MyPageRecordingFragment no longer compiles. When it looks up the communication-error, free-plan-cover and progress includes under the view it sets up, the compiler cannot work out what type those lookups return. The fragment needs to build again, and each include must still bind the same way and still fail clearly if its view is missing.

When the fragment sets up its view, it finds child views with z_2.findChildViewById, which is probably generic in the view type it returns. The saved-notes link lookup is followed by an `as AppCompatTextView?` cast, which gives the compiler a type to infer. The lookups for view_communication_error, view_free_plan_cover and view_progress_compat have no cast and no declared type. Each falls back to missingView through an elvis, and missingView probably returns Nothing, so nothing pins the type variable and inference fails. PlaylistDialogFragment has the same three lookups and needs the same repair.

I could add a cast, as the link lookup does, or declare a local type. Passing View as an explicit type argument is the smallest change and says exactly what is needed: CommunicationErrorBinding.bind and ViewFreePlanCoverBinding.bind take a View. The progress lookup already casts to ConstraintLayout afterwards, so View is enough there too. Behaviour stays the same: a missing include still goes to missingView with its ID. A test should host the recording page, check that these includes bind, and check that a missing one still fails with its ID named.